The login screen and many other screens branch on the current link style by comparing `SgApp.getCurrentLinkStyle()` against the bare numbers 1 and 2. They also set it with `setCurrentLinkStyle(1)` or `setCurrentLinkStyle(2)`. Nothing in those lines says that 1 means the WiFi (standalone) mode and 2 means the networked mode, so a reader has to guess or go and look it up. That makes mistakes easy when screens are added or edited. The link-style values should be referred to by a meaningful name everywhere. Behaviour must stay exactly as it is.

In the login activity the current link style drives several decisions, and all of them use the literal 1 or 2. The label text picks `link_style_wifi` when the style is 1 and `link_style_local` otherwise. Login chooses between an offline WiFi check against stored credentials, `loginByWifi`, and `login`. The two dialog buttons store 1 or 2. Other parts of the app use the same magic numbers, including the user-info logout, the eye pressure, vision, bio-measure and visual-performance screens, and the vision result presenter. Their comments keep saying "style 1" and "style 2" to explain what is going on.

I want named constants on `SgApp` itself, `LINK_STYLE_WIFI` and `LINK_STYLE_LOCAL`, because that is where the getter and setter live. An enum would be more type-safe, but the stored value is an int and every call site compares ints, so an enum would force changes to persistence and to every caller. Int constants keep the value identical and the edit mechanical. The constants must equal 1 and 2 exactly, or previously saved preferences would read back as the wrong mode.

The edge cases are branches that depend on neither value matching. In the login activity the label falls through to the local string for any value other than WiFi, and I keep that else as it is. Login has an if/else-if chain that does nothing for unknown values, and that stays too. Elsewhere the same care applies. `commitData3` in the bio-measure screen treats everything other than LOCAL as WiFi. The eye pressure screen only returns early for WiFi. I only swap literals for constants and do not reorder or merge any conditions. Some comments still speak of "1" and "2", and those probably read more clearly if they are eventually reworded in terms of the constants.

Every file that compares the link style needs the same substitution, so a search for `getCurrentLinkStyle() ==` and `setCurrentLinkStyle(` across the project is worth doing. A test should pin down the constant values (WiFi is 1, local is 2). It should also check that setting each constant and reading it back gives the same number, so that stored state and login routing behave as before.